The presentation object on the game controller has misleading names. A field called `boardSize` holds the animation delay in milliseconds. The real board size sits in a field called `settings`. The method that sets the animation speed is called `applyMode`. Rename them so tests and callers read correctly.

Today `ResultOverlay.applyMode(AnimationSpeed)` stores `mode.delayMs` in an int field named `boardSize`. From that value it derives `fadeDuration` and chooses `resultDelay`: 1500 when the value is positive, otherwise 2500. The `BoardSize` preset is kept in a field named `settings`. `GameController` reads `presentation.boardSize` as a duration when it decides whether to animate a drop and how long the drop lasts. Anyone reading that code would take it for a board dimension. I rename the int to `animationDuration`, the `BoardSize` field to `boardSize`, and the method to `setAnimationSpeed(AnimationSpeed speed)`. The behaviour stays the same, including the zero-duration path that calls the listener directly.

Every caller has to follow. That means the controller's settings load, `GameReceiver`, and the two animated cases in `GameTest` that force `Mdr` and `Slw`. The controller also reads row and column counts from `BoardSize` for the drop height and the middle start column. Those accessor names probably need the same check, so the middle column comes from the width. `AprnceActivityTest` should assert that `animationDuration` equals `AnimationSpeed.Fst.delayMs`.